The job module's network interface still covers only part of what the app's job screens need. Several features have no way to reach the backend: job and worker collections, browsing history and its deletion, the interaction pages (new jobs and workers, who viewed me, whom I viewed), the enterprise zone pages, recruitment management and publishing, the worker self-introduction and detail, and the new-user gift. These requests need to be callable from the job module with the same response handling as the existing ones. Separately, the subscribed-work-type request should handle an empty reply from the server.

The Retrofit interface currently declares the job module's endpoints. Each one returns an RxJava Observable of RespRoot around a bean. Bodies are usually a Map<String, Any?>, and GET filters go through @Query. It already covers job subscription, job status, sticky status and similar calls. It has nothing for collections, browsing history, the interaction lists, the enterprise zone, publishing a recruitment, or the worker and gift requests. The repositories I am writing next need exactly those calls: the publishing repository, the interaction-page manager, the enterprise zone repository, and the browse and collection methods in WorkRepository2. Right now they have nothing to call.

I am adding these declarations to the existing interface rather than creating a second service interface. Every repository already gets it through ApiManager.getApi(WorkApiService::class.java), so a single interface keeps that lookup the same everywhere. I group the new methods under comment headers: collections and browsing, interaction, enterprise zone, recruitment management and publishing, and the introduction, worker and gift calls. That keeps the file readable. I also keep the file's conventions. Posts with loose or optional fields take a Map<String, Any?>, so callers can leave keys out; the enterprise zone repository, for example, filters out null values before sending. Where a typed body already exists, as with PublishDescribeBean and PublishProperty, it goes in as @Body directly.

Response types follow what each caller does with the data. The status checks that only report whether a list can be read return RespRoot<Any>, as do fire-and-forget posts such as closing a job or reporting a shown push. Collecting and removing history return a JsonElement because callers only inspect it loosely. The interaction pages are paged through page and page_size queries and return ListPack of the matching entity. The enterprise lists reuse the existing WorkListEntityResult and WorkerListEntityResult.

The one existing signature I change is getSubscribeWorkType. Its data becomes SubscribeWorkTypeBean?, because the server can reply with empty data when the user has no subscription. A non-null type would then reach Kotlin code as null and fail at the first access. This changes what callers receive, so every current caller of that method probably needs a look to make sure it handles null data instead of assuming a bean.

There are a few edge cases. getRecruitFreeInfo takes a nullable pubType; I expect Retrofit to leave a null query parameter out of the request, which is the behaviour I want. The special id is an Int in the free-info call but a Long in the config call. That matches how the repositories pass it, but whether the server accepts both is worth confirming. receiveNewGift posts with no body, which the endpoint probably expects. The new imports pull in CheckFactorNewGiftBean from the common dialog-queue package and MyRecruitRestBean from the bean package, so those classes must stay visible to this module.

A test against a mock server should fix each new method's HTTP verb, path, query names (page, page_size, special_id, work_type_ids, work_type_id, pub_type, uid, type) and body serialization. It should check that a null pubType is left out of the query. It should check that a response with null data for the subscribed work types deserializes without throwing and reaches the caller as null. It should also check that paged ListPack responses parse into the expected entities.